The custom tab layout's setup code, which rebuilds one tab per ViewPager page, calls things like C(), z(), e(), d(), f() and a type a_2. These are not the names of the public TabLayout, Tab and PagerAdapter API, so the code is unreadable and tied to unclear names. It should use the public library calls, without changing behaviour, so it compiles against the real libraries and can be maintained.

Today, when a ViewPager is attached, CustomTabLayout clears the existing tabs through C(), reads the pager's adapter as an a_2, takes the page count from d(), and for each index creates a tab with z(), sets its text from f(i) via r(), and adds it with e(). It then reaches into the sliding tab strip to change each tab's font. The intent is clear from the comments, but the names are unclear and don't match the TabLayout or PagerAdapter API. So I'll map each call to its public counterpart: removeAllTabs, PagerAdapter, getCount, newTab, Tab.setText, getPageTitle, addTab.

This is a rename only. The null-adapter early return, the loop bounds and the font handling stay as they are. The comment's warning that a null viewPager throws after the superclass is set up also still holds, and I won't fix that here. CustomTabLayout_Stolzl uses the same pattern and needs the same mapping, and other files probably do too. A test should check that a pager with N titled pages yields exactly N tabs with matching text and no duplicates.